The data classes and exceptions that implement the indexed SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass forms) give their trailing boolean flag a different name in almost every class: onlySetProperties, isSet, convertToOutside, convertToInside, keepDCRefs, and the unclear isSetetsellState. It is the same flag, passed up the hierarchy unchanged, but the names suggest different meanings, and some are plainly misleading. Give it one consistent, accurate name in every implementation so readers and maintainers of these classes are not misled. Behaviour must not change.

In this exception class, each of the four accessors checks whether declaredClass is exactly DuplicateEndpointException.class. If it is not, the call goes to the superclass, and the final boolean is passed on as is. If it is, the switch has only a default branch, because the class declares no properties of its own. The boolean is never read here except to forward it. The getters call it onlySetProperties and the setters call it isSet. The sibling classes I am touching use convertToOutside and convertToInside, keepDCRefs, or isSetetsellState, whose meaning I can't make out.

The problem is naming, not logic. One value moves through the whole hierarchy, yet every class labels it according to its own guess. A reader of UpdateError would think the flag controls whether data-class references are kept. A reader of this class would think it filters to properties that have been set. Those meanings can't both be right for the same argument. I am standardising on forSDI in every override. I still need to confirm that the name matches what the base implementations, probably DataClassBase and SOAException, actually do with the flag. It makes sense to pick the name from the code that consumes the value, not from the many classes that only forward it.

I could also have added a javadoc line to each method to explain the flag and left the old names alone. That would keep contradictory names beside the explanation, so renaming is cleaner. Java parameter names are not part of the method signature. Overriding and binary compatibility are therefore unaffected, and callers that pass the flag by position need no changes. I am deliberately not changing the identity comparisons, the index handling or the exception types thrown. Only the parameter name and the forwarding argument change.

The one real risk is that I miss a forwarding call. If a super call still uses the old identifier after the parameter is renamed, the code will not compile, so the compiler catches that. The quieter danger would be a field or local with the old name that the rename ends up pointing at. Nothing like that appears in these methods, but I should check the remaining generated classes as I go. The change has to cover every implementer, including ones not in this group, or the inconsistency will simply move elsewhere. I also need to look at whatever generates these classes, if anything does, so the old names don't come back.

A test should confirm that behaviour is unchanged. For each accessor, a call with a foreign declaredClass should reach the superclass with the boolean unchanged, for both true and false. A call with the class's own declaredClass should still take the default branch. The existing serialisation round-trip tests should pass without modification.